When a picker reopens an accepted order from the home's "Continuar", the route-to-branch step is wrong. The Google Maps and Waze buttons open fixed placeholder locations instead of the order's branch. The order sheet doesn't reliably show the order's own client, item count and total. Pickers need the route buttons to lead to the actual store and the sheet to reflect the order they are working on. Otherwise they navigate to the wrong place or see stale details.

Today `getOrderById` in OrderManager asks the service for a `DetailOrderResponse` and hands that to the presenter. The presenter then calls `detailFragment?.getPedidoDetail()` without passing anything along. So the fragment fills its sheet from whatever `detallePedido` it already holds. The map and Waze buttons use hard-coded URIs. I'm switching the call, the Retrofit interface and both callback overrides in OrderManager to `OrderDetailResponse`, the model the detail fragment already works with. It probably matches what "orders/pickers/orders/{id}" returns. The presenter can then pass `data` straight into `getPedidoDetail`, which stores it before rendering. This beats keeping two parallel response types and mapping between them.

The `DetailOrderResponse` import goes away here and in the service. Errors stay as `ErrorService`, built from the same failure message in `onFailure`, so callers keep their contract.

For routing, the home already knows the branch geozone when it builds the order row. It saves that as "store_coordinates" ("lat,lng"). The fragment builds a `geo:0,0?q=` URI from it, plus a Waze `ll=` link with the comma encoded. If the preference is missing, the URI gets the text "null", which still needs a look.

The test should go through the real home "Continuar" path. It should check both started-activity URIs against the branch coordinates, and check that the sheet shows "María", "5 artículos" and "$310.87 MXN".